When a user opens a goods item from 團購 → 正在進行, the detail screen receives the goods together with its running group (goodsId, type 2, groupId). Choosing 立即購買 and confirming in the attribute dialog currently does not take them to the group checkout. It should open the regular settle screen for the group purchase, as it does for other goods types with their own flows. This matters because users cannot join an ongoing group buy from the detail page today.

The goods detail screen already handles several buy-now flows. The existing test beside this one shows that a ticket-type goods, after the attribute dialog's buy button is tapped, starts ShopCarSettleTicketActivity. For a goods opened with type 2 and a groupId, the detail page shows the group condition text (for example "滿10件成團"). The buy path probably does not branch on the group context, so confirming in the dialog either starts the wrong activity or starts nothing. I still need to check how the detail activity stores type and groupId and passes them to GoodsDetailAttrDialogFragment.

The fix belongs where the dialog decides which settle screen to start. With a running group present, it should start ShopCarSettleActivity and carry the group id, so the order is placed against that group. I would rather reuse the existing settle screen than add a separate group checkout, because the ticket case already shows the pattern of picking a target by goods type. The settle screen may also need to accept and forward the group id to its order request. I'll check that, along with the fake repository data for goods 4 and group 1.

The test logs in, opens goods 4 with type 2 and groupId 1, and waits until the group condition reads "滿10件成團". It asserts the buy button is enabled, taps it, and waits until the dialog's unique-goods text is filled in. It then clears prior started activities, taps the dialog's buy button, and asserts that the next started component is ShopCarSettleActivity. That pins the routing for the ongoing-group case.